The head-picture upload presenter does not line up with the rest of the project. It is typed against the enterprise picture contract instead of the head-picture contract, so the activity that shows the user's head picture cannot bind it as intended. It also refers to OkHttp, RxJava and logging types under short names that are unclear and do not match the public APIs those libraries expose. I want this presenter to build against the correct contract and the real library types. Uploading a head picture should keep working exactly as it does now.

Today UpdateHeadPicPresenterImpl extends BasePresenter with EnterprisePicContract.UpdateHeadPicView and implements EnterprisePicContract.UpdateHeadPicPresenter. The enterprise presenter next to it has the opposite mix-up: it is typed on HeadPicContract.UpdateEnterpriseHeadPicView. The two contracts are crossed. UserHeadPicActivity lists both views in its implements clause, so the mismatch shows up there too. The upload body itself is built with ab.create(w.parse("multipart/form-data"), file) and x.b.createFormData. The result is subscribed with new f<UploadFileModel>, and errors are logged through a_2.d. It is unclear what those names refer to. They are not okhttp3.RequestBody, MediaType or MultipartBody.Part, not rx.Subscriber, and not the Logger the other presenters are moving to.

The fix is to point each presenter at the contract its name implies. The head-picture presenter uses HeadPicContract, and the enterprise one uses EnterprisePicContract. The code could also have been bent the other way, by moving the view and presenter interfaces between the contract files to match the current imports. I prefer correcting the references. That keeps each contract's contents consistent with its name and leaves the interfaces themselves untouched. The library calls get their public names: RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, Subscriber, and com.orhanobut.logger.Logger.d.

Behaviour must not drift while renaming. The media type string stays "multipart/form-data" and the part name stays "file". The filename is still file.getName(). The call still goes through updateHeadPicFileRequestOperation with the same headerMap. It still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On error it still calls view.updateHeadPicFileFail(). A bad path keeps failing at execution time through onError, not at construction.

The same cleanup has to land alongside this class. The enterprise presenter needs the mirror-image contract swap, and UserHeadPicActivity needs its implements clause corrected. FileUploadPresenter, WorkCompletePresenterImpl and WorkJobPresenterImpl share the same logger and subscriber fix. WorkJobPresenterImpl and WorkCompletePresenterImpl also have crossed contracts. A test should check that the project compiles with the activity bound to both presenters. It should also confirm the upload request carries a single part named "file" with the local file's name. Finally, a failing observable should end in updateHeadPicFileFail on the main thread.